Calling getShowAppBar() on EditeProfileFragmentArgs built from an empty Builder, or on that Builder itself, throws NullPointerException because the ShowAppBar key was never set. It should return the argument's default of false instead, so callers that leave the flag unset don't crash.

Both getShowAppBar() methods, the one on EditeProfileFragmentArgs and the one on its Builder, cast arguments.get("ShowAppBar") straight to boolean. Instances made by fromBundle or fromSavedStateHandle always hold the key, so those work. A Builder created with no setShowAppBar call does not hold it, so the get returns null and the unboxing throws. The fix I want is a containsKey check that returns false when the key is absent. That keeps the outer getter and the Builder getter behaving the same. Storing a default inside the Builder constructor would be the other option, but then the Builder could not tell "unset" from "set to false." The existing comment describes the throw, so it has to be updated too.

The same fix goes into the sibling Args classes. Each one uses its own default: some use true and some use false, and SelectAreaFragmentArgs has an insert flag as well. I should check that false matches the nav graph default for this fragment. Tests should cover a Builder with nothing set, checking that getShowAppBar() on both the Builder and the built args returns false and no longer throws. They should also check that an explicitly set true is still returned.